While in a chat room I want to add that room to my own rooms. It should then stay in my rooms after I leave, and sit at the top of the rooms directory, above the categories, the next time the directory loads. Rooms I use often would then be one step away.

The rooms test covers the directory, joining, acting on participants and leaving, but nothing checks that a room can be put into the user's rooms. I add that step where alice has just entered Lobby and bob's view shows "alice has entered". There I open the room's menu (command 191) and pick 267. That puts the room into alice's rooms. Whatever the handler for 267 does has to reach the server, or at least the list the directory is built from. A purely local mark probably would not survive a reload, so I need to check where that list comes from.

At the end of the test, Lobby has been left and a late line must not reopen it. Then I go to screen 55 and give command 244, which probably reloads the directory. The test should then pin the exact row order: Lobby first, ahead of "Public rooms Lobby Music Sport More rooms Members' rooms". Lobby appearing both as the user's room and inside Public rooms is expected. Leaving the room must not take it out of the user's rooms.